On Android 12 (API 31) and newer, the timer widget's update service is still started with startForegroundService when the widget provider is notified that a widget was deleted. Those versions restrict foreground-service starts from the background. The restart should keep working on these devices too.

Right now the provider handles this callback (the comment calls it the one that runs after a widget is deleted). It builds an Intent for TimerWidgetUpdateService and, on API 26 and above, calls context.startForegroundService. A broadcast receiver callback is a background context. From API 31 the system restricts foreground-service starts from there, so this call probably fails with an exception instead of launching the service. I'd rather hand the work to WorkManager. On API 31+ I enqueue a one-time request for TimerServiceWorker, tagged "TIMER_SERVICE_WORKER" so it can be found or cancelled later. The existing startForegroundService path stays, but only for API 26 to 30, and the comment is narrowed to match. The else branch for older versions is not touched.

I still need to check that TimerServiceWorker exists and really starts or replaces the service. I also need to check that the OneTimeWorkRequest and WorkManager imports and the WorkManager dependency are in place. A test should confirm that on API 31+ a work item with that tag is enqueued and startForegroundService is not called, and that on API 26 to 30 behaviour is unchanged.